The first-open screens have no common way to say which language they run in, and the onboarding screens have nowhere in the base screen's startup to set up their page pager. Screens should be able to declare a language, defaulting to the app's own. Onboarding screens should get their pager built at a fixed point after their views are bound.

Right now BaseActivity.onCreate calls super.onCreate, sets the layout from getLayoutId, calls bindViewsAndObservers and then onCreateContent. There is no hook meant for pager setup, so an onboarding screen would have to cram it into one of those and get the order right by hand. I'm adding an open setupPager(savedInstanceState) that does nothing by default. It runs right after bindViewsAndObservers, so the views it needs exist, and before onCreateContent, so content code can count on the pager being there. Screens without a pager just inherit the empty body.

For language I'm adding an open getLanguage() that returns a locale.Language and defaults to null, meaning the app's own language. I chose a nullable default over calling LanguageManager from the base class so that only first-open screens opt in. Those screens probably override it to return LanguageManager.instance.current(). That gives the code the user picked on the language screen, or "en-US" until then. Whatever reads getLanguage() still needs a look. A test should check that setupPager runs between binding and onCreateContent and gets the same bundle, and that the base getLanguage() returns null.